The Bluetooth device-management screen hard-codes its device details as literals scattered through the code. These are the "BP2941" name filter, the fff0/fff1/fff2 service, notify and write UUID strings, the 5000 ms scan timeout and the 4096 permission request code. The same values are repeated in the main activity and elsewhere, so changing one of them means hunting down every copy and hoping none is missed. I want these values defined once and shared, so that every screen agrees on them. Behaviour must not change: the same device name, UUIDs, timeout and request codes.

This activity talks to the blood-pressure cuff through mBluetoothService, using string literals throughout. Scan results are filtered with name.equals("BP2941"). Notifications are enabled and disabled in onServicesDiscovered and in two runnables, each passing "0000fff0-…" as the service and "0000fff1-…" as the notify characteristic. sendData writes to "0000fff2-…". A scan runs with scanDevice(5000L), and onRequestPermissionsResult only reacts when requestCode == 4096.

None of this is wrong on its own terms, but the same values recur across the codebase. MainFragmentActivity repeats the service and notify UUIDs for notify and stopNotify, calls scanAndConnectForName("BP2941", 5000L) and scanAndConnectForMAC with 5000L in several places, and AppContext requests location permission with the bare 4096. The comment here says the handler only answers code 4096, which works only because someone kept two magic numbers in sync by hand. A typo in any one UUID string would quietly break notifications on that code path.

I'll put the device-level values on AppContext, which the Bluetooth code already goes through: DEVICE_SCAN_KEYWORDS, UUID_SERVICE, UUID_NOTIFY, UUID_WRITE and DEVICE_SCAN_TIMEOUT. The request codes REQUEST_CODE_LOCATION_PERMISSIONS and REQUEST_CODE_USER_ACTIVITY go on MainFragmentActivity, because that activity owns the results. Defining the UUIDs privately in each class would still leave copies that can drift apart. A resources file would suit the name string, but UUIDs and a long timeout read more naturally as Java constants, and the request codes need to be compile-time ints next to their handlers. A unit constant such as UNIT_KPA also gets pulled out for the chart fragment's "kPa" checks while I'm in there.

The values must stay exactly as they are. The keyword is still used in name.equals, so it has to remain the exact full name "BP2941". Despite the word "keywords", this is not a substring match. DEVICE_SCAN_TIMEOUT must stay a long of 5000 to match the scanDevice and scanAndConnect signatures. The request code has to be the same constant in AppContext's ActivityCompat.requestPermissions call and in this activity's check, or the grant is silently ignored. Handling of an empty grantResults array, counted as a denial, is unchanged, so I'll only reword that comment so it no longer names the number. The notify and write characteristics must not be swapped: fff1 is notify, fff2 is write.

Other places need the same treatment. That covers MainFragmentActivity's stopNotify, notify and scanAndConnect calls, AppContext's permission request, and ChartFragment's startActivityForResult with 4098 and its "kPa" comparisons. AppContext will import MainFragmentActivity, and ChartFragment will import it too. I still need to check that this import from AppContext into the UI package causes no initialisation-order surprise. Static final primitives and strings are inlined, so it probably doesn't. Any other files that still carry these literals need a search.

A test should pin down the constant values: the exact name, the three UUID strings, the 5000 ms timeout and the 4096 and 4098 codes. It should confirm that a scan result named "BP2941" is listed unless it is the connected device, that a permission result with the location code and an empty array is treated as a denial, and that notify and write calls receive the expected service and characteristic UUIDs.